When the app starts with a remembered login and the auth server refuses it, the login screen appears, but work from the earlier session keeps going. A live connection that is still up stays up, and the service can keep showing the floating window even though nobody is logged in. A refused login at start should leave the app in the same state as a logout: the connection ends and no floating window shows. A test should hold this in place.

At start, autoLogin checks the remembered login with the auth server again. On refusal it only writes isLoggedIn = false into the settings and keeps the message for the login screen. LiveRuntime can still report connected or connecting at that point, and nothing stops it. In the service, updateFloatingOverlay decides visibility from floatingEnabled, the menu or host-info flags, overlayManuallyHidden and the overlay permission. It never looks at isLoggedIn, so the floating window can stay up after a refusal. Logout probably avoids this by sending the DISCONNECT action to LiveForegroundService, and autoLogin has no such step.

I'll give autoLogin the Context so that on refusal it can send the same DISCONNECT action through LiveForegroundService.start. It should only do this when LiveRuntime shows connected or connecting, so a cold start with nothing running does not start the service for no reason. Reusing the logout path seems better to me than adding a separate teardown. Separately, updateFloatingOverlay will also require settings.isLoggedIn. That way the window goes away as soon as the service sees the new settings, whether or not a connection was running. The call site in TalraVanMobileApp needs the context passed in.

The existing test rememberedLoginRefusedAtStartShowsLogin should set it up: overlay permission granted through ShadowSettings.setCanDrawOverlays, and LiveRuntime set to connected. After the refusal, the test should assert these things. The app's started services include the DISCONNECT action. A service driven through ServiceDriver ends up with settings where isLoggedIn is false. Its floatingOverlay is null. Finally, the test destroys the service so later tests are not affected.